The camera layout tests repeat the same setup in each test: turning on the applet's camera scope and granting the camera permission. The video player tests likewise repeat the player-service binding. Each new test copies this block, so any change to how the camera is allowed has to be made in several places. The setup should be written once, so each test reads as its scenario alone.

In CameraLayoutTest, both withTheCameraScopeAndPermissionThePreviewIsPlaced and inScanCodeModeACodeInAPreviewFrameIsSentToThePage open with the same steps. They take page.harness.activity, build an AppletScopeManager for the harness appId, update the SCOPE_CAMERA bean with enable set to true, and grant Manifest.permission.CAMERA through the Robolectric shadow of the application. I will move that block into one private helper in the test class, with a doc comment that states the precondition: the applet's camera scope is on and the app holds the permission. Each test then calls the helper first. The device-specific setup stays inline in each test, because it differs between them. The first test only adds a camera info. The scan-code test also opens the camera to set its sizes and focus modes.

I considered a @Before method, but the helper expresses a precondition of these tests, not of every test in the class. A test about a missing scope or a denied permission would have to undo a setup method. An explicit call keeps that choice visible in each test. VideoPlayerContextTest gets the same treatment for binding PlayerService. Behaviour must not change, so the existing assertions remain the check: both tests should pass exactly as before.